The buyer outstanding model and the credit-limit config have changed shape, and the catalog-selection screen no longer builds against them. The 90-day and 120-day maximum-outstanding limits are no longer the same numeric type as the outstanding amounts, and the buyer payment-track summary is no longer read as a plain property. The screen and the credit-limit dialog need to build again, with the credit-limit checks on order placement behaving exactly as before.

Today the 90-day rule compares `buyerOutstandingInfo.bNinety ?: 0.0` against `config?.maxNinetyOs ?: 0.0`, and the 120-day rule does the same with `oneTwentyDaysOutstanding` and `maxOneTwentyOs`. The limits in config now seem to be a non-Double numeric type. The elvis fallback then mixes that type with a Double literal, so the right-hand side is no longer a clean Double and the `>` comparison breaks. The payment-track rule reads `buyerOutstandingInfo.buyerPaymentTrack.second`, and the model now exposes that triple through an accessor method instead. That is probably to keep a computed value out of whatever maps the model, but I still need to look at that class.

For the limits, I'll convert each one to Double before the fallback: `config?.maxNinetyOs?.toDouble() ?: 0.0`. I could change the default to an integer literal and lean on Double's compareTo overloads, but that keeps the comparison mixed-type and easy to misread. Converting keeps both sides Double and leaves the semantics intact. A null limit still becomes 0.0, so, as the existing comment says, any positive outstanding still trips the rule. The comparison stays strict, so equal values do not trip it. For the payment track, I'll call `getBuyerPaymentTrack()` here and also in `CreditLimitDialogNew`, which reads `.third` for the invoice rows.

Tests should cover a null max with small positive outstanding, which should alert. Outstanding equal to an integral limit should not alert. A fractional amount just above the limit should alert. The payment-track override should still apply only when `paymentTrackingCount` is above 0, the track count exceeds it, and `paymentTracks` is non-empty.